Before segmentation, the bitmap has to be scaled so that it fits wholly inside the model's input size. Today there is no shared helper that gives the factor by which a bitmap exceeds that input. It needs one, so that both sides end up inside the input with the aspect ratio kept.

The segmentation step in app.tasks.DispatchRunnable draws a bitmap into the model input and must shrink it so that neither side overflows. The file already holds small top-level helpers such as dpToPx, so a pure top-level function belongs here. It takes the bitmap's width and height and the target width and height, and returns the larger of the two per-side ratios. Taking the larger one matters. With the smaller one, 1 / scaleRatio would fit only one side and crop the other. With the larger one, the longer side relative to the target fills its dimension, the other side stays within its own, and the aspect ratio is preserved.

I convert to Float before dividing so that integer division does not truncate. If the bitmap is smaller than the target, the result falls below 1, so 1 / scaleRatio enlarges the bitmap. The caller should know that. A zero target dimension would give infinity, but model input sizes are probably always positive. DispatchRunnable still needs to call this helper. Tests should pin down landscape, portrait and equal-aspect inputs.